The payment slip adapter, like its neighbouring order-detail adapters, checks its arguments and finds its views through helpers with unclear names such as g3.b_2 and u5.a_2. This makes the code hard to read and maintain. The helpers should be replaced with the standard Kotlin null-check calls and the AndroidX view-binding lookup, so readers can see what each line does. Behaviour must not change.

Right now PaymentSlipAdapter calls g3.b_2.i on the parent in onCreateViewHolder and g3.b_2.g on the element taken from slips in onBindViewHolder. It finds the slip ImageView with u5.a_2.l. From the messages passed in ("parent", "imgList[position]") and from the null check that follows, these look like a parameter null check, an expression-value null check and a child-view lookup that returns null when the view is missing. The sibling adapters (OrderDetailLoader, PaymentHistoryAdapter, OrderItemAdapter) get the same rename at the same time. So I map i to Intrinsics.checkNotNullParameter, g to Intrinsics.checkNotNullExpressionValue and l to ViewBindings.findChildViewById, and I import androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics.

I keep this a one-for-one substitution. I don't rewrite the lookup into findViewById or the generated binding's inflate. That keeps the explicit "Missing required view with ID: " path and its resource-name message exactly as they are, and the edit stays mechanical across every adapter. Both kotlin and androidx.viewbinding need to be on this module's classpath, and that still needs checking. A test should inflate item_payment_slip with the slip image present, confirm a holder is built, and confirm onBindViewHolder binds an item from slips. It should also confirm that a null parent still throws right away.